ComposableInvoker5 still depends on placeholder types. It implements ContinuationFrame, calls the unclear composer methods r and F, and returns UnitObject.INSTANCE. Compose and Kotlin cannot treat it as a normal three-argument composable lambda, and it no longer matches the neighbouring classes that now use the real Kotlin function and Compose Composer types. It should use those standard types, with the same skip behaviour as today.

Today the class implements ContinuationFrame. When bit 0 of changed and the check (changed & 17) != 16 allow it, composer.r runs the body. That body reads ThemeDefaults.locals and forwards finish, width, height and action to ComposableHelper.invoke. Otherwise composer.F skips, and the method returns UnitObject.INSTANCE. The related classes, such as AnimatedImageLoaderContent, HeroSliderContent and ComposableLambdaImpl2, are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit. Leaving this one on the old types would break callers that now expect a Function3.

I will make the class implement Function3 and import Composer, Unit and the function types; Function0 is probably the type of action. The skip check becomes shouldExecute, with the boolean (changed & 17) != 16 first and changed & 1 second, the same order AnimatedImageLoaderContent uses. The skip path calls skipToGroupEnd, and the method returns Unit.INSTANCE. The mask and comparison stay exactly as they are. The comment in the class ties a masked value of 16 to unchanged inputs, when the content may be skipped. Any remaining references to ContinuationFrame or UnitObject elsewhere still need a look.

A test should pin down three things. First, a flags value that masks to 16 under 17 passes false as the first argument to shouldExecute. Second, when shouldExecute returns false, skipToGroupEnd is called and ComposableHelper.invoke is not. Third, the method always returns Unit.INSTANCE.